AddTeacherTalkActivity is hard to read and maintain. It calls the list adapters through short, meaningless method names such as h and f0, and it imports AppConfigManager from an inconsistent package. The code should use the adapters' readable API names and the shared config package, and behaviour should stay the same.

Today the activity adds the rating and comment header views to talkAdapter through a method called h. It also refreshes the MediaAdapter with the new image list through f0, and the comment there says this replaces the list passed in at construction. Nobody can tell from those names what the calls do. Other screens are moving to the readable BaseQuickAdapter names, such as setNewData, getLoadMoreModule and setAnimationEnable, and to AppConfigManager from app.config. This file should match them. I'll rename the calls to addHeaderView and setNewData and repoint the import. I'm keeping the explicit notifyDataSetChanged after setNewData as it is and not removing it as redundant, so the refresh timing doesn't change.

This only holds if app.config.AppConfigManager exists and the adapters really expose addHeaderView and setNewData with the same meaning as h and f0. I still need to check both before building. A quick test should confirm that both headers still show in order, rating first and then comment. It should also confirm that adding an image replaces the media list and that the grid redraws.